Once the browser engine finishes starting, favorites and saved history are never set up against it. Saved pages stay unattached, and bookmarks/history are not loaded. Users then see empty or stale favorites and history after launch. Startup success should make both available.

Today the success callback `a(boolean alreadyStarted)` in NativeStartupCallback does two things. It initializes DiscoverSdk with the user agent and the Accept-Language header. Then it logs event 16384 through CrashLogger. Nothing in that path wires the saved-page store to the running engine or loads the history service, so that data never gets pulled in. The success callback is the natural place for this because `NativeEngine.instance` and the context are both available there. Doing it earlier in `initNative` would risk touching the browser engine before it has started.

I'll attach `SavedPageManager.getInstance()` with `this.context` and `NativeEngine.instance`. Next I'll call `ServiceLocator.getHistoryService().load(this.context)`, and both go before the 16384 log. I still need to check what happens when `NativeEngine.instance` is null, since `initNative` guards on that. I also need to check that calling load repeatedly, when `alreadyStarted` is true, doesn't duplicate entries. A test should pin that after startup succeeds, favorites are attached and history is loaded exactly once, and that 16384 is still logged.